The row-binding hook that every view holder of the shared recycler adapter base overrides is still called `bind`, which reads like an ordinary helper rather than a framework callback. It should follow the usual on-prefixed callback naming, consistently across every adapter, so subclasses read uniformly.

This adapter has two holders. The image holder casts `getItem(position)` to `ImageBean` and loads it through `ImageLoader`. The add tile sets `tv_count` to `getData().size() + "/" + maxCount` and wires a click listener on `rl_add`. Both override `bind(int)` from the base holder in `MyRecyclerViewAdapter`. Once the base renames that callback, these `@Override` annotations stop compiling, so both holders must override the new name. I rename rather than keep `bind` as a delegating alias, because two entry points would let subclasses override the wrong one with no error.

The bodies stay as they are. Some other adapters assign `getItem` without a cast, so I give them explicit casts. Probably the base's `getItem` no longer infers the caller's type, and that still needs a look. Every remaining subclass still needs a sweep. A test should confirm that image rows still bind, and that 3 images with a `maxCount` of 9 shows "3/9".